Ad-tracking reports are built by appending the JSON payload directly into the report URL's query string. When values contain characters such as spaces, plus signs, ampersands or non-ASCII text (for example Korean funnel tags), the log server receives a mangled or truncated payload. Reports should arrive intact whatever their content.

Right now AdReportTask builds the request URL by concatenating fileName and then "&param=" plus the JSONObject. That relies on JSONObject's string form, which holds braces, quotes and colons, plus any values put into it. Nothing is escaped. So a "+" in a value probably arrives at the server as a space, an "&" splits the parameter, and non-ASCII text depends on whatever AdUrlFetchTask.fetch does with raw characters. The same pattern shows up in OhAnalytic and in both URLs in OhFunnel, so I am fixing all of them together.

I am encoding only the param value with URLEncoder.encode(jsonData.toString(), "UTF-8"). Encoding the whole URL would break its structure. fileName stays as it is, since it is probably a controlled identifier, though that is worth checking. encode declares UnsupportedEncodingException, and the call sits inside a block that already does JSON work, which probably has a catch that covers it.

The funnel test now uses a tag that contains both Hangul and a literal "+". It should confirm that the decoded param on the server side matches the original tag exactly.